The sprite renderer is out of step with the rest of the drawing code, which is being reorganised. Box drawing and region blitting on the painter now live under different names, so this file should follow suit. The 50x20 label box above the sprite and the 40x40 strip frame must still draw exactly as before.

Right now the renderer draws the 50x20 white box, centred on the current X and 70 pixels above the current Y, through main.Clock.drawBox. It blits the strip frame with the nine-argument painter.drawImage, taking source row 40 times the frame, a 40x40 cell, and transform 2 to mirror or 0 to leave it as is. Other callers, such as ScrollingText and Enemy, are moving box drawing onto Label.drawBox and region blits onto Painter.drawRegion. The nine-argument drawImage name is going away, so this file has to move with them or it stops building. I'm switching to the fully qualified game.sprite.Label.drawBox, with the same arguments. The Clock import stays, because Clock.search and Clock.isOn are still used here. The drawRegion call keeps its arguments and anchor 3 unchanged. I also add imports for ImageLoader, Painter and ActionEffect. None of the behaviour should change, since only the names the calls go through are different. A check should confirm the box's position and colour, and that the mirrored and plain frames still come from row 40 times the frame index. The frame part of that check only applies when Clock.isOn() is non-negative.